The shared request setup on MainApplication (applyRequestConfig) is moving from a static helper to an instance method on the application object. Every screen that builds an HttpURLConnection, including the two fetches in ChuicaiActivity, must reach it through the application instance. Otherwise the project no longer compiles, and requests lose their common configuration.

ChuicaiActivity opens an HttpURLConnection in two places. Each calls the static MainApplication.applyRequestConfig(conn, "GET", request) before connect(), then reads the body with StreamUtil.readString using the Content-Encoding header and request.charset. Once applyRequestConfig belongs to the instance, probably so it can use application state, these static calls stop compiling. Both call sites need to go through MainApplication.getInstance() instead. I keep the arguments, the "GET" method and the surrounding flow exactly as they are.

The same edit is needed in UserActivity, SystemActivity, LoginActivity, ShopActivity and AddConsumActivity, where the call uses "POST". Any other caller in the project still needs a search. One edge case: getInstance() must already be set when these background fetches run, which probably holds once the application is created, but I still need to confirm it. A test should check that a request made from ChuicaiActivity still carries the configured headers and decodes with the request charset.